The "所有商品" tab in the goods list should show a first page in which this shop's own goods, from both of its categories, come first. Other shops' goods should only fill the rest. Without this, the shop's items can be pushed off the visible page as the goods data grows.

The current GoodsListActivityTest opens the screen and checks the tab labels "所有商品" and "明信片". It then waits until the vp_view pager shows "胡同明信片" and "老街画册", and asserts that the price "12.50" appears. That assumes the all-goods tab shows every item. Once the tab loads only a first page, the backend data is shared with other tests, so their goods can take up the page and push out whichever items this test picked. The test would then fail or flake.

I keep the tab-label checks and the later switch to the cards tab. I change the all-goods wait so it targets items that belong to this shop, one from each of its two categories ("老街书签" and "印象书·精装"), and expect "12.00". A comment will say that other tests' goods may fill the rest of the page. The ordering, the paging and the seeded fixture names and prices live elsewhere and still need a look to confirm that these two items and that price lead the first page. The test should pin down that the shop's goods appear on the first page no matter what other tests have added.